The entity classes carry small inaccuracies and clutter that make them harder to read and maintain. In the Zombicorrupto entity, two comments point to specific line numbers ("line 161", "line 223") that no longer match the code they describe, so a reader following them lands in the wrong place. There is also leftover noise: an import that is no longer needed, casts that change nothing, and an explicit empty array where none is needed. The code should read cleanly and its comments should stay correct when lines move. Runtime behaviour must not change.

In the model's `setRotationAngles`-style method, the arms swing with a 0.6662 factor and the legs with `limbSwing * 1F`. `piernaisquierda` uses the opposite sign from `piernaderecha`, so the legs swing in counter-phase. The comment explaining this refers to "line 161" to find the opposite sign. Further down, the attribute setup adds `field_111264_e` (attack damage) when it is missing. Its comment says this is done "so that line 223 can set it", but the `func_111128_a(9)` call sits right below it. Neither number matches where these lines actually are, so both comments mislead.

The fix is to anchor each comment to something that moves with the code. I will name the `piernaisquierda` line and the `func_111128_a(9)` call instead of giving line numbers. I could refresh the numbers instead, but they would go stale again the next time anything above them changes. Naming the target costs nothing and stays correct.

While I am in the file, I will remove three kinds of noise.
- **Head casts.** The head yaw and pitch assignments cast `netHeadYaw` and `headPitch` to `float`. These are probably already `float` parameters, so the casts do nothing. I should confirm this in the method signature. If either were a double, dropping the cast would stop the assignment to the float field from compiling.
- **Empty array.** The target selector builds `new HurtByTargetGoal(this, new Class[0])`. The constructor takes a varargs list of excluded classes, so `new HurtByTargetGoal(this)` passes the same empty array. The comment should then say "passing no classes" rather than "the empty array".
- **Unused import.** I will drop the `java.util.function.Supplier` import. First I need to check that nothing in the file still names `Supplier`, for example a cast on the `elements.entities` registration. If something does, that cast has to go too, or the file will not compile.

The same kinds of cleanup apply across sibling entity classes, and those other files get matching edits: line-number comments, empty-class arrays, and hand-written radian constants. Within this file, the other comment that explains degrees-to-radians with the 90-degree example stays valid, since the divisor `180F / (float) Math.PI` is unchanged. The leg, arm and attribute values stay exactly as they are, so the animation and stats do not shift.

None of this should alter behaviour, so verification is mostly about staying the same. The project must compile after the import and casts are removed. A check on the model should show that the head yaw and pitch come out of the same degree inputs as the same radian values as before. It should also show the two legs are still exact negatives of each other for any `limbSwing` and `limbSwingAmount`. On the entity side, the mob should still have attack damage base 9 after `func_110147_ax` runs. It should also still retaliate against any attacker, showing that the varargs call excludes no classes.